The KP01C1530 device screen draws its history chart with its own marker, x-axis label formatter and value-label formatter. Each of these is built with a reference to the activity. Sibling screens such as K01C0500 and the KP2C4 thermostat each repeat the same kind of helpers. I want all of these device charts to use the same shared marker and formatters, so that chart output looks the same across devices. The time labels should come from the x values array, and point values should probably read to two decimal places. No helper should need to keep hold of the screen.

Right now the chart setup in this activity builds a `ChartMarkerView` from `this`, the base context and the `#5AD8A6` colour. It sets an `XAxisLabelFormatter(this, xValues)` on the x axis and attaches a `ValueTextFormatter(this)` to the `LineData` through a method named `h`, whose name is unclear. Every one of these takes the activity instance. K01C0500 and the thermostat screen do the same with their own differently named classes, apart from K01C0500's `ChartMarkerView`. So the formatting logic is duplicated per screen and tied to an activity it probably has no real need for.

I'm moving all three screens onto shared helpers. The marker lives in the kp2c4 package and takes only a context and a colour. An axis formatter takes just the x values, and a value formatter takes no arguments. I'm choosing shared classes over another per-screen copy because a copy would keep the drift between devices. I'm also switching from `h` to the ordinary `setValueFormatter` call, so the intent is readable. The marker colour, the entry building where the array index is the x position and a missing or non-numeric y becomes 0.0, the text size and the axis min/max handling all stay as they are.

K01C0500 and the thermostat activity change the same way, and further screens probably do too. Afterwards I need to check whether the old per-screen formatter classes still have any users, and remove them only if none remain. Tests should pin down a few things. The axis formatter should return the label at a given index of the x values array, and it needs a defined result for an index past the end or a fractional value. The value formatter should produce the expected two-decimal text for whole, negative and zero values. The marker should construct with just a context and a colour.